The lifecycle observer effect is typed against the general chat state holder, yet the object it drives is really the dictation controller. The receiver cast in `invoke` also uses an unclear name. Retype the effect to take the dictation controller and to name the disposable-effect scope clearly, so its purpose is obvious and callers pass the right object.

`LifecycleObserverEffect` stores a lifecycle, a state holder, a key and three state cells for text, sending and error. In `invoke` it builds a fresh `f4.c_2` observer around the state holder. The comment there notes that the returned disposable must carry that same instance so the later removal matches it. Right now the field, the constructor parameter and the local copy are all typed as `ChatStateHolder`. The receiver check casts to `k0.i0_2` before asserting on "$this$DisposableEffect". I want all three to use `DictationController` and the receiver to be `androidx.compose.runtime.DisposableEffectScope`. The field name `stateHolder` stays as it is, which keeps this change small.

The observer construction and the disposal logic should not change. The creation sites of this effect probably need their arguments switched to the controller. `f4.c_2` has to accept a `DictationController` for case 2, so that needs a check. Any test should confirm that the observer added on the lifecycle is the same one removed on dispose.